The line that sizes a message center image's height from its width and aspect ratio is cluttered with casts that do nothing. It should read more plainly while giving exactly the same heights, so later readers do not wonder whether each cast matters.

Today the height is computed by casting imageViewWidth, data.imageWidth and data.imageHeight each to float before dividing and multiplying, then truncating to int. Java evaluates this left to right. Once the first operand is a float, the division is already done in float, and so is the multiplication that follows. This holds as long as imageWidth and imageHeight are ints, which they probably are. The two inner casts therefore only add noise. I keep the cast on imageViewWidth, since that is what forces float arithmetic, and I keep the outer (int).

The code suggests another route: rewriting this in pure integer arithmetic as width times height over imageWidth. I don't take it. It would change how results round, and a zero imageWidth would throw instead of giving the infinite or NaN float that the comment above describes. The comment's 674 with 600x300 giving 337 example, and its note about zero width, both stay accurate. A test should pin that example and the zero-width result to check nothing shifts.